On the national address screen, when a validation error targets one of our custom input fields, the error message is written into the field as its text. That overwrites whatever the user typed. The field should display the message as an error, leaving the user's input untouched.

The private showError helper in NationalAddressActivity branches on the view type. For a TextView it sets the message and makes the view visible. For a CustomEditText it assigns the message to view.text. That replaces the field's content with the error string, so the user loses their input and the message looks like a typed value. Other view types fall through with no effect. CustomEditText probably already has its own error display, which I still need to confirm. The fix is to call view.showError(message) instead, so the field presents the message the way it is meant to and keeps its text.

I could have used the standard setError, but the custom component's method probably keeps the styling consistent with other screens. The TextView branch and the silent fallthrough stay the same, and I'll update the KDoc to match. Any test should check that after an error the CustomEditText still holds the user's text and shows the message in its error state.